The sale-finished screen misbehaves in two edge cases. Tapping the KVKK link with an empty cached document tries to show a blank PDF instead of downloading it again. The question-answers call crashes when the response body or its success flag is null. When the question list comes back null, no survey flow continues at all. These cases should degrade gracefully so the user is never stuck.

Right now the KVKK click handler on tvOsConKvkk checks only that mKvkDocBytes on OnlineSalesBESActivity is non-null before calling showKVKKContractPdf. An empty array therefore goes to the viewer. The existing comment says getKVKKPdf already treats empty as missing, so the click check should match that: show only when the bytes are non-null and non-empty, and otherwise fetch. In the question-answers callback, `response.body()?.success!!` throws when the body or flag is null. Comparing with `== true` sends those cases into the existing else branch, which is the same path an unsuccessful response takes.

The quieter bug is a successful response whose questionList is null. The result callback is never invoked, so whatever the caller waits on probably never continues. I would call result(false, false) there, meaning no IVT and no KVKK, rather than treating it as an error, because the server did answer successfully. Tests should cover an empty byte array triggering getKVKKPdf. They should cover a null body or null success going to the error branch without crashing. They should also cover a null list producing result(false, false).